The shared FileClickHandler on the application object is exposed as appManager/getAppManager. The adapters only use it to get file thumbnails, so the name misleads readers. The field and accessor should be renamed to say what they provide, an icon/thumbnail cache, so call sites read correctly.

FileManagerApplication holds one FileClickHandler. It is created lazily from the application context in the accessor and stored in a public field. Both are named after an "app manager". The adapters that take this object, FileListAdapter and ListedFileAdapter, are also being renamed from "callback" to "iconCache". They only call getThumbnail on it to set the file icon bitmap. So "appManager" does not say what the object is used for. I'm renaming the field to iconCache and the getter to getIconCache, which matches the adapters. I'm not renaming the FileClickHandler type itself, since that is a wider change.

The lazy creation stays as it is: it is still null-checked, still built with getApplicationContext(), and still a single instance. Because the field is public, every caller of getAppManager() and every direct reference to appManager has to be updated. I still need to search the project for those, including reflection or string references. The check is a clean compile. There is no behaviour change to test beyond that repeated calls to the accessor return the same instance.